The QQ music player's song-playing helper is a top-level class named MusicQqActivity$1, with an owner field called this$0. These names say nothing about the class's job and make the listener code hard to read. It should have a descriptive name, and everything that depends on it should keep working.

Right now MusicQqCompletionListener holds a reference typed as MusicQqActivity$1. It reaches the activity through owner.this$0 to reset the play icon and the progress bar and to stop the progress runnable. That helper class plays a song in the bottom play bar, either from a list row or from a picked link, so I'm giving it a name that says so, MusicQqSongPlayer. Its activity field becomes activity. A class name and field name that read like synthetic inner-class artifacts hide what the code does, and a plain rename fixes that without changing any behaviour.

Every user of the class has to move together, or the build fails. That covers the field and constructor in MusicQqActivity, MusicPreparedListener, the mode 0 branch of MusicQqClickListener, and the case 5 cast in ActivityClickDispatcher. The similarly named Netease and ShortVideo helpers, and MusicQqActivity$3 for the list callback, probably get the same treatment in the same pass. A quick check is enough here: compile, then play a song to the end and confirm the icon and progress bar reset.